The sickness detail screen cannot be opened by its router path. Another screen navigates to "/app/sicknessdetail" with "id" and "title" extras, but nothing answers that path. The screen also calls RecyclerView and ContextCompat through unclear one-letter method names. It should be reachable by its route and read as ordinary support-library code.

SicknessDetailActivity has a javadoc saying its title and sicknessId arrive as the "title" and "id" extras through router injection. But the class carries no route annotation, so a call to build("/app/sicknessdetail") has no target. That call comes from the pinyin disease list when a row has a usable disease_id. I'll add @Route(path = "/app/sicknessdetail") and import the annotation. This matches what is being done to JibingSearchActivity and JibingResultActivity. I'm keeping the path string exactly as callers spell it rather than inventing a new one. Whether the fields are filled by injection in onCreate is probably handled already, but I should check.

In the view setup, recyclerView.a(...) and ContextCompat.c(...) should become addItemDecoration and ContextCompat.getColor. The divider keeps the same arguments (0, 1, R.color.e5e5e5), so only the names change, not the behaviour. SicknessDetailAdapter gets the same renaming for its nested lists and scrollToSection. A test should tap a list row and check that this screen opens with the expected title and the divider shows.